The Beijing certificate step-two screen no longer builds against the shared card upload widget. It calls card-reset and front/reverse presence methods that the widget does not offer under those names. That blocks the Beijing registration module, and with it the tests that depend on it. The screen should build and behave as before.

BJCertStep2Activity talks to lfiuCard in three places. resetCardFields calls resetWithCardType(cardType) before putting two empty PutImageDto entries into the front and reverse slots. The image-loading path checks hasFront() and hasReverse() before showing llInfo. fillFromRecognition uses the same pair before showing llInfo and filling the name and birthday from wordsResult. The widget probably offers resetCardUploadLayout(cardType) and the isUploadOne/isUploadTwo properties for the same purposes, so these calls are what break the build. I want to use that existing API rather than add helpers to a shared widget for one caller. I still need to confirm that isUploadOne means the front and isUploadTwo means the reverse.

The behaviour must stay the same. llInfo becomes visible only when both sides are present. With a side missing, it keeps whatever visibility it has now; it is never hidden. A reset still leaves the two empty entries in place. I also need to check the other Beijing screens for the old names. A Robolectric test that depends on this module, such as the change-of-information flow reached through CityJobs, compiling and passing shows the module builds again.